Code that asks a map component for its view still types the result as the concrete MapView. The view API is moving to the ILcdView abstraction. Callers such as the selection editor's model change listener should accept any view the map component hands back, and they should still build their entries.

ModelChangeListener reads panel.mapComponent and, when it is non-null, stores getView() in a local typed as MapView. It then builds entries from the model's elements, the layer found in layerByModel, and that view. Both the view and the layer may be null. SelectionEditorPanel is retyping its field as MapComponent<? extends ILcdView, ? extends Layer>, and the same retyping is happening wherever getView() is consumed, for example in TabbedPaneCodec, ModelViewScanTask and the WCS add-on. The MapView-typed local here would then no longer match the field's view type. The simplest fix is to retype the local and its import to ILcdView, rather than casting back to MapView, which would reject other view kinds.

The null branch stays as it is. Whatever the entry constructor expects for the view probably needs a look so that it accepts ILcdView. A test should pin down that a model change event still releases cached customizers both with a null map component and with a non-MapView view.